The tests that temporarily stand in their own answer for one local-server call, and then put the saved answer back, do it through a helper whose name does not say what it does. I want that helper under a clearer name, Swap.call, used the same way in every test, so that a reader sees at a glance that a call's answer is being exchanged.

Today OlderListsTest, MyLoginActivityTest and LocationAroundSearchFragmentTest each call TestCalls.replace(key, handler). The call returns the LocalServer.Call that was in place before. Each test then hands that saved call back to the same method in a finally block to restore it. The keys are strings like "common.ashx?action=newsList" or "mapview.asmx#GetNearbyHotels". The name TestCalls.replace reads like a grab-bag of test calls, not like an exchange that returns the old value.

I am moving this to localserver.Swap with a method named call, keeping the signature and the returned previous Call. That way the swap-then-restore pattern reads the same, and no test body changes except the name and the import. I keep swap and restore as one method rather than splitting them, because the tests depend on setting and restoring through the same method. Every other user of TestCalls probably needs the same rename, and the helper class itself has to move. The existing tests already check the behaviour, such as the error page followed by a pull-up that asks again, and they should pass unchanged.